On the transit result page, picking a train for a reroute or a detour line on the screen above and coming back does nothing. The route is not searched again, so the user keeps seeing the old result. The result page should react to what the screen above hands back and run the search again.

Today the result screen's effect is `trackTabDestination`. It only adds a destination listener on the tab NavController, which copies `pagerState.currentPage` into `viewModel.indexRoute`. Nothing in it reads the "re_route_data" or "DETOUR_CALLBACk" entries from the saved state. `DisposableEffectLambda` does observe those keys and re-run the search, but the screen never calls it. It also wants a `MutableState<EKNorikaeModel?>`, while the screen only has a read-only `State` (`baseDataState`). `RerouteResultObserver` has the same problem.

I'll make `trackTabDestination` delegate to `DisposableEffectLambda`, so the screen keeps calling the name it already uses. I'll widen `eKNorikaeState` to `State` in both classes, since they only read it. I'd still need to check whether the pager index tracking survives the delegation. The detour lookup should be typed as `HashMap<String, *>` rather than `Any?`, because the detour screen writes a map. The key must keep its exact casing, "DETOUR_CALLBACk".

The test should open a screen above the result page and wait until the page below is CREATED, as it is when a user is picking there. It should then hand back a train under mode 0 and a detour line, and assert that the route is searched again each time.